The indexed circular storage data source misbehaves in several ways. Closing it leaves its background relay thread running forever. When the underlying storage is cleared, table listeners are almost never told to reset, and the source keeps stale record counters, so rows reported afterwards land at the wrong indices. Row-added notifications also give the position after the new block rather than where the block begins. Closing should stop the relay, and a storage clear should reliably reset listeners and counters. Added-row events should report correct starting positions.

Right now Close only removes the listener from mStorage. The relay thread in run() keeps waiting on mBacklog, and it swallows InterruptedException, so nothing can stop it. I'll have Close interrupt mRelayThread and have the wait's catch return from run(). Since the interrupt only lands while the thread is in mBacklog.wait(), an interrupt sent while it is firing events outside the lock probably leaves the interrupt status set, and the next wait then throws at once. That still ends the loop. The doc comment on run() needs rewording to match.

The clear handling has a real bug. run() snapshots the counts, calls mBacklog.Clear(), and only then reads isStorageCleared(). By that point Clear() has reset the flag, so the existing comment admits it only catches a clear that arrives after the snapshot. I'll read the flag into a local inside the synchronized block along with the counts. I'm not moving fireDataReset inside the lock, because events are meant to fire outside it. A clear also has to restart the bookkeeping. StorageCleared zeroes mFirstStorageRecordIndex on the storage side. The relay zeroes mFirstTableRecordIndex and mNumberOfTableRecords before firing the reset, so later additions count from an empty table. I still need to check whether StorageCleared and run() need any ordering between those two fields.

Separately, fireRowsAdded is passed mNumberOfTableRecords after the block size has already been added to it, which is one past the end. The first row of the block is the count minus vAddedBlockSize.

Tests should show three things. Close ends the relay thread, for example by joining it with a timeout. A clear followed by additions produces exactly one data-reset event and then added rows starting at 0. Appending a block to a non-empty table reports the old row count as its start.